Three glitches on the account menu need fixing. When the Facebook user lookup throws, the progress spinner stays up with no feedback. A phone-already-exists response also shows a generic unknown error on top of its own message. And the Lato font is not reliably applied to one alert dialog.

The Facebook path calls searchUserByFacebookIdNewApi inside a try/catch whose catch only prints the stack trace. Any progress dialog opened before the call is never dismissed, so the user is stuck with a spinner and no message. I'll dismiss it with MyDialogUtils.dismissProgressDialog() in the catch and show a toast with R.string.face_book_error. I'm assuming that string resource already exists, which needs a check. In the error-response handler, the generic MyErrorHandle.handleUnKnownError fallback is guarded only by hasInvalidPhoneError and hasInvalidReferrerCode. The phone-existed case sets its own flag, hasPhoneExistedError, presumably earlier in the same handler, so adding that flag to the guard stops the double error. I'll update the comment to match.

For the dialog, setFontLatoForDialog runs before alertDialog.show(). An AlertDialog's views probably aren't inflated until show, so the font call likely has nothing to apply to. Moving it after show() fixes that. Tests should cover three things: the exception path leaves no spinner and shows the toast, a phone-existed response triggers no unknown-error handling, and the dialog text renders in Lato.